The board paint routine in CardBoard passes the raw number 20 as the anchor to every drawImage call: the background, the face-down cards, the face-up cards, the selector and the HUD stars. A reader has to know that 20 is the value of top-left in MIDP's Graphics class to follow what the code does. The HUD coordinates also carry noise such as "hudY + 0" and "0 + hudY". The paint code should read plainly and state its anchoring by name. Rendering must not change at all, pixel for pixel.

The paint method fills a 128×128 dark red rectangle. It then draws the background image at the origin. Next it loops over an 8×8 grid, using i + (j << 3) to index cardState, and draws either cardBackImage or the face image from cardImages. After that it draws the selector image at the selected col and row. Finally, in the HUD section, it draws the star images from PairsMidlet.menuScreen and positions crossSprite. Every drawImage call uses the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The literal is correct, but it is opaque.

The fix is to write Graphics.TOP | Graphics.LEFT at each call. I could add a class-level constant such as ANCHOR_TL instead. The standard MIDP names are already the idiom readers expect, though, and a new constant adds an indirection for no real gain. The code probably already imports javax.microedition.lcdui.Graphics, since the method takes g, so no import should be needed. That is worth a glance at the imports. The expression is evaluated at compile time, so the bytecode stays the same.

I will also drop the "+ 0" on the star y coordinate and the "0 +" in the crossSprite.setPosition call. Both are arithmetic no-ops. No other arithmetic changes: the cell offsets built from cellSize, cellGap, boardTopOffset and selectorOffsetX stay as they are. The cross-frame logic and the 128-wide HUD math also stay untouched. Sprite.setPosition takes no anchor, so nothing there needs renaming.

There are no real edge cases, because the values are identical. The one thing to check is that I don't accidentally type TOP | HCENTER or similar in a long call line. I should also check that nothing else in the method still uses 20 as an anchor. A practical check is a screenshot comparison of the board in a few states (all backs, some faces, selector at a corner, HUD with stars and crosses) before and after. The output should match exactly.